The GIF handling in BingDetailFragment's buildGifMessage calls the GIF library through opaque names like b_2, g(0) and e(). These do not match the library's real API, so the code is hard to read and may not build. It should use the library's real, readable API with the same behaviour.

In buildGifMessage I open the GIF at gifPath with pl.droidsonroids.gif.b_2 and take the first frame with g(0). I compress that frame with BitmapUtil.compressBitmap at AppConstants.IMAGE_QUALITY, then release resources with e() and tempBitmap.recycle(). The comment says g(0) extracts the first frame. The same pairing appears in ImageCache, where GifDrawable is used with g(0) and e(), and that file is being moved to seekToFrameAndGet(0) and recycle(). So I read g as seekToFrameAndGet and e as recycle, and use the GifDrawable type directly.

The fix is a straight name-for-name swap. Control flow, the IOException catch and the recycle order all stay as they are. This belongs to a wider cleanup that also replaces the c.h.a.a.* Universal Image Loader calls with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Other files in the project still need a look for leftover short names. A test should check that a GIF path produces compressed bytes taken from frame 0.